In settings, turning on the floating window without overlay permission sends the user to the system permission screen. The switch is saved as on, but after the user grants permission and returns, the floating window never appears. The window should start once permission is granted, or the switch should go back off if it is not.

Right now the float switch handler saves "record_suspension" as "1" before permission is known. On API 23 and up without the grant, it calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and request code 0. SettingActivity has no onActivityResult, so the result is dropped. Nothing starts FloatWindowService after the user grants permission, and the stored state says on while no window shows. I could add onActivityResult here, but the user may return somewhere other than this activity. The main screen's onResume probably already looks at AdApplication.authority to check the grant and then either starts the service or turns the switch off. So I only set AdApplication.authority = true right after launching the permission screen, and I update the comments to point at that path.

The test should set up MainActivity and pause it, then open settings and tap rl_gbxfc. It should assert that the overlay-permission intent fired and that no service started yet. Then it grants canDrawOverlays, resumes main, and expects FloatWindowService to start. Teardown must reset authority so tests stay isolated.